The passcode screen's helper classes (the lock timer handler, the layout and field-focus listeners, and the keypad listener) reach into the screen through unclear static `access$…` calls rather than its real members. The library should build cleanly so the registration flow can be exercised by automated tests on both the normal and square screens.

Right now `Passcode_UI` keeps `pendingCount`, `adjustScrollHeight`, `showKeypad` and `showCursor` private. The helpers need them anyway: `PasscodeLockTimerHandler` checks the pending count, closes the keypad and resizes the scroll area. The layout listener resizes on layout. The focus listener and keypad listener redraw the cursor. They currently do this through static entries such as `access$100`, `access$300`, `access$1300` and `access$1800`. The names are unclear, and the class does not declare them as ordinary members.

I will drop `private` on those four members so they become package-private. The helpers can then call `ui.pendingCount`, `ui.adjustScrollHeight(false)`, `ui.showKeypad(...)` and `ui.showCursor(...)` directly. I am choosing this over adding public getters or wrapper methods because it keeps the members off the library's public surface. It relies on the helpers sharing a package with `Passcode_UI`, which I expect but should confirm.

The helpers also call `hideAllCursors` and `onKeypadInputDone`. Their declarations still need a look so that they are reachable the same way. Behaviour should not change, since only visibility moves. A Robolectric test should pin down the registration flow. On the normal screen, it should cover the empty, short, long and mismatch messages. On the four- and six-box square screens, it should cover the reinput hint and a successful register callback.